The company-management screen for enterprise car use cannot be reached from the app's own navigation. The "Mine" tab lists driver recruitment, feedback and customer service, but it has no entry for managing companies. Users who set up a unit for charging have no way back to view or edit it. Please add a "企业用车" entry to the Mine tab that opens the company list. Also make sure the list shows the new name after a company is edited, so users can see that the change took effect.

The unit-charge test today reaches the company list by launching UnitChargeActivity directly. That hides the real gap, because nothing in the UI leads there. MineFragment maps entry titles to router paths in PATHS, for example "司机招募" to Router.DriverRecruitActivity. Adding "企业用车" mapped to Router.UnitChargeActivity is the smallest fix, since the other rows in rv_other already go through this table. The new entry is probably the last one, so the row count goes from 5 to 6. DriversTest and MineFragmentTest both wait on that count and need updating. The index DriversTest clicks (4) stays valid only if the new row is appended after recruitment.

In the test I go through the Mine tab instead of launching the activity. I click tv_mine, wait for six children in rv_other, and click the child at index 5. Then I take the started intent and build the activity with Robolectric.buildActivity. That gives me an ActivityController, so I can drive the lifecycle myself. This matters for the second half of the test. After tapping the first row, I pause and stop the list while AddUnitChargeActivity is in front. I edit the unit name to "新名称", confirm, and wait for the "编辑成功" toast.

The part worth pinning down is the return trip. After restart() and resume(), the first row's tv_type should read "单位名称：新名称". That text only appears if the list reloads when the screen resumes. Whether UnitChargeActivity already refreshes in onResume or onRestart still needs a look. If it doesn't, the refresh has to go there, since the test expects the updated label without any manual reload.